The view binding classes for several layouts, including the colored rhythm mode list, the refresh header and various footers and list items, read their child view ids from R.ViewIds, which does not appear to be where the project's view ids live. Until these references point at the ids the resource compiler generates for each layout's views, the bindings cannot be relied on to build or to find their children. I want every binding to look its views up by the same names, in the same order, with the same missing-view error as today, and differ only in where the ids come from.

In ViewRhythmModeListColoredBinding.bind the method runs 22 lookups inside the missingId block: eight ImageViews colored_mode_1 to _8, four TextViews colored_mode_name_1 to _4, eight LinearLayouts ll_colored_mode_1 to _8, then ll_more_modes and title_colored. Each one assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the id left in the variable is the one reported in the error after the block. Every one of these assignments reads from R.ViewIds.

The problem is that reference. View ids declared in layouts are generated by the resource compiler as fields of R.id, and I know of nothing that makes R.ViewIds a valid home for them; where that name comes from is unclear. The same R.ViewIds form appears in many other bindings, such as ActivityTableLampDeviceUpgradeListBinding, FooterAddRoomBinding, ViewRefreshHeadBinding and FragmentDownlightSigmeshAddSceneWhiteLightBinding, so this is a project-wide reference problem and not something local to one layout.

The fix I want is to point each lookup at R.id with the field name unchanged. I could instead create a ViewIds class that mirrors R.id, which would leave the bindings untouched, but that is a second list of ids that has to be kept in step with the layouts by hand, and it breaks quietly when a layout gains or renames a view. A static import would hide where the ids come from and still depend on the same generated class. Using R.id directly matches what the binding code already assumes, since the error path passes id to getResources().getResourceName and expects a real resource id.

The field names must not change, including the awkward ones. tv_romote in ItemRemoteSetInfoListBinding and seekbarBrig in the downlight fragment binding have to stay exactly as they are, because they have to match the ids declared in the layouts; fixing the spelling here would only move the failure. The lookup order must stay the same too. The comments in the rhythm binding depend on it: a missing ll_colored_mode_3 leaves the block at the 15th lookup, and a failure at ll_more_modes means all 20 numbered children were found. Only colored_mode_name_1 to _4 are looked up, so a layout without names 5 to 8 still binds, and I am leaving that alone. Bindings that cast the root view, like FootMoreTimerBinding and FollowlightFirstGroupTipsLayoutBinding, keep their casts.

Other files still need a look. I should search the whole project for any R.ViewIds reference that remains, in bindings I have not opened and in code outside the bindings. For each renamed reference I also need to check that R.id has the field. If a layout is missing the id, compilation will fail, which is better than a runtime error. Each binding has to import the app's own R class and not android.R, or the lookups would resolve against the framework's ids.

A test should inflate the colored mode list layout, call bind, and check that all 22 fields are non-null and are the expected children. A second test should bind a root that lacks one child, for example ll_colored_mode_3, and check that the NullPointerException message names that id and not one looked up later. A compile of the module is itself the main check that every remaining reference resolves.